The game canvas is missing several things the rest of the game now relies on. It needs a saved setting for whether sound plays, the game chooser's slide timing, the HUD bar colour, a way to re-arm the frame timer, and calls for releasing images and clearing or restoring soft keys. Without them the code that uses them does not build. Separately, the table-based sine gives wrong results for angles that are already in range, and can read the table before it is filled. Sine should be correct for any angle, including on the first call.

Other code now reads and writes shared canvas state: the sound manager checks a sound-on flag before playing, and the chooser and HUD want slide timings and a bar colour. The simplest fit is public statics on GameCanvas. The timings are stored in fixed point via toFixed, and the colour defaults to BLACK. Image release and soft-key clear and restore are needed as calls, but this canvas caches no images and draws no soft-key labels, so empty methods are honest here. Re-arming the frame timer should only restart it through startTimer(0) when timer is non-null. Otherwise it would start a timer the game never asked for. The decimal branch of sine should call FixedMath instead of DecimalNumber.

The table branch has two faults. It uses sineTable without first making sure the table is built, so I call initSineTable() before the lookup. Its bounds loop runs while angle < halfAngle and adds fullAngle. That shifts angles that are already valid, such as zero or small positive ones, a full turn up. The later steps probably expect a range starting at -halfAngle, so the test should be angle < -halfAngle. I still need to check the matching upper-bound loop. Tests should pin down that sine of 0 is 0, that small positive and negative angles and angles just either side of -halfAngle give the right sign and value, and that a call made before anything else initialised the table still works.